After-call banners are configured under one generic incoming zone, so every post-call screen gets the same banner profiles. Zones should depend on how the call ended, whether the number is a contact, and the caller type. The received settings should keep each zone's fallback order.

Right now the receiver chain test checks that, after settings arrive, `getZoneBannerIds("AFTERCALL_INCOMING")` lists "dfp-backup" as its second entry. The banner loader turns a zone id into profiles through `getZoneBannerIds` and then `getProfilesByName`, and walks them in order, moving on with `nextProfile` when one fails. The zone id is therefore the only thing that picks which profiles a screen gets. The loading service now sends per-screen zones such as "completed_not_in_phonebook_unknown_bottom" or "redial_not_in_phonebook_business_bottom". A single incoming zone no longer matches anything it asks for.

I'll point the assertion at the completed, not-in-phonebook, unknown-caller bottom zone. The settings fixture the chain feeds in still needs a look so that it stores that zone. The test uses the upper-case key while the intent carries lower case, so lookup is probably case-insensitive; I should confirm that. The test should still pin down that the backup sits at index 1, because fallback order is what the loader depends on.